The timesheet grid still asks each field whether it is "enabled" to decide between its custom cell renderer and the default one, and whether to grey out its column label. The surrounding code is moving to a revised set of option and field accessors, and the grid should follow. The grid must keep its behaviour: a field that should not be shown gets the plain default rendering and a grey label, and every other field keeps its provider's renderer.

The grid consults the field's enabled flag in five places. Three are in the `getCellRenderer` paths: the actual-node branch, the placeholder-task branch that uses `rendFieldx`, and the renderer-provider branch that uses `rendField`. Each one falls back to `super.getCellRenderer(r, c, data)` when the field reports itself not enabled. The other two set `info.setForeground(Color.gray)` when building column info. Other classes are being moved onto renamed accessors at the same time, such as `getBatchSelections`, `getMailSettings` and `findUser`. For `Field`, the question the grid really needs answered is whether the field is displayable, so I will switch all five checks to `isDisplayable()` and change nothing else.

I could keep an `isEnabled` alias on `Field` so this class would not need touching. That would leave two names meaning the same thing, and "enabled" could drift toward meaning editable. So I am updating the callers instead. I will keep the existing null guards around `f`, `rendFieldx` and `rendField` exactly as they are. The two info paths dereference `f` directly, and I still need to confirm that they are guarded earlier. I also need to search the rest of the project for remaining `Field.isEnabled()` callers, because they will need the same change.

A test should set up one non-displayable field and one displayable field in each branch. For actual nodes, placeholder tasks and provider renderers, the non-displayable field should get the default renderer and the displayable field should get the provider's renderer. Its column info should also come out grey only when the field is not displayable.